The vehicle-apply list adapter's row click handler holds the row's itemView in a terse local named `vw`. Related vehicle screens also use vague or misleading local names. Readers have to guess what these hold. The handler should say plainly that it works on the row view, and its behaviour must stay exactly the same.

In `initHolder`, `itemView` is copied into a local called `vw`. The code then sets a 600 ms trigger delay on it and attaches a click listener. The listener checks `clickEnable()` and then reads the current filter conditions from the host `VehicleListAty`. `vw` says nothing about what it holds. The same cleanup is happening nearby: `b` becomes `timeData` in `setBookTime`, and `chooseDepartment`/`chooseDepartment2` become `chosenPeriod`/`chosenSpot` in `ApplySpaceAty`. So I'm renaming `vw` to `rowView`, because it names the list row this holder is bound to.

I could drop the local and use `itemView` directly, but keeping a named local keeps the closure's reference explicit and makes the edit a pure rename. The value, the 600L delay, the `clickEnable()` guard and the listener body all stay as they are. I'll just check that no other `vw` reference in the method is missed. No test needs new coverage. At most, a click test should still show one navigation per debounced tap.